In the privacy click handler, the policy and terms branches share one `url` local. It is declared in the first case and reassigned in the second. That makes the switch harder to read and fragile to reorder. Each branch should stand alone, with the same links, titles and behaviour as today.

Right now `case 1` declares `String url` and passes it to `BrowserActivity.open` along with `R.string.privacy_policy`. `case 2` reassigns that same variable for the terms-of-use link before its own `open` call. Java allows this because switch cases share one scope, but `case 2` quietly depends on the declaration in `case 1`. If someone reorders the cases or deletes the privacy branch, the code stops compiling. The local does nothing except carry a literal, so I'll pass each URL string inline to `BrowserActivity.open`. Giving each case its own braces would also work, but it keeps a variable that isn't needed.

The strings have to stay character-for-character the same, `{lang}` placeholder included. Whatever substitutes that placeholder probably lives elsewhere and still needs a look, though this edit doesn't touch it. The `case 0` back press and the default dialog stay as they are. There is no logic to test. A quick check that positions 1 and 2 still open the right titled page with the same URL is enough.